During an order replacement, the user opens the address picker from the replacement screen. If the system recreates that picker, for example after a configuration change or after process death, it comes back without its link to the replacement screen. Picking an address and pressing continue then does nothing. A recreated picker should still deliver the chosen address to the replacement screen that opened it, so the replacement flow can finish.

Right now `SelectAddressFragment.launchFragment(isFromReplacement, addressSelection)` keeps the `Function1<Address, Unit>` callback as a field on the instance and does not put it in the arguments. The continue button calls it only when the view model reports the replacement flow. That works for an instance built by the factory. When the system rebuilds the fragment, it uses the no-arg constructor and restores only the arguments, so `addressSelection` is null. The replacement flag probably survives, but the address has nowhere to go.

Making the callback itself survive a rebuild isn't practical, because a lambda can't be put in a bundle. Instead I repair the callback in `onAttach`. When `addressSelection` is null, I look through `getParentFragmentManager().getFragments()` for an `OrderReplacementFragment`. If I find one, I build a callback that passes the address to its view model's `onAddressSelection` and returns `Unit.INSTANCE`. I use that same entry point because the original callback probably calls it too; I'll confirm this. `OrderReplacementFragment` needs to expose `getViewModel()` to Java, and I need to check whether it already does. The null guard keeps a callback given by `launchFragment` from being replaced on a normal launch. If no replacement fragment is found, for instance in the return flow, the field stays null and nothing changes. I also update the javadoc on `launchFragment` to describe the recovery.

A test should recreate the activity while the picker is open from the replacement screen. It should then select an address, press continue, and check that the replacement view model gets that address. A second test should check that a freshly launched picker still uses the callback it was given.